Namespace declarations on direct element constructors are handled wrongly in XQuery queries. A default namespace declared on one constructed element should apply only to that element and its content, never to siblings built later. A prefix bound in the constructor should override the prolog's binding only inside that element. The declaration's namespace node must not be counted among the element's child nodes. Queries that build XML literals depend on this.

The test class covers language faults found while running ordinary queries, and so far it only holds the empty-quantifier case. The new fault is the scope of namespace declarations in direct constructors. From the expectations I'm pinning down, the evaluator probably gets one or more of these wrong today. An xmlns on an element may leak out to later siblings in the same sequence, or fail to reach unprefixed children. A local prefix binding may not shadow the prolog's declare namespace, or the prolog binding may not come back outside that element. The namespace node may also show up in node() as a child. The fix belongs in the constructor evaluation, and probably in how the static namespace context is pushed and popped around each element. I still need to look at where that context is kept.

The test should check these cases. Three elements built in one sequence give the namespace URIs ",urn:d," so that d takes urn:d while a and b before and after it stay empty. A nested b with its own xmlns gets urn:2 while its sibling c inherits urn:1. A prefix x is bound locally to urn:x and then falls back to urn:prolog. An element with xmlns and a single text child has a node() count of 1. I'll also widen the class comment to cover namespace scope.